Local variable names across the app's network and SOAP code are hard to read. Examples are the single-letter `j` for the Volley request, `t` for the area item built from JSON, `jsn1` for a caught exception, `Request` spelled like a type, and an unclear `ic` or `dataListdata`. This makes the activities harder to review and maintain. In the preventive area list screen and its sibling activities, locals should have descriptive, conventionally cased names. Behaviour, requests and parsing must stay exactly as they are.

In PreventiveArealistActivity the area-list fetch builds a Volley `StringRequest` named `j`. It queues the request with `queue.add(j)` and then sets a `DefaultRetryPolicy` on `j`, with a 5000 ms timeout and the default retries and backoff. Inside `onResponse` each JSON object becomes an `Areastatus` named `t`, which is filled with code, area name and status and then added to `samplelist`. A `JSONException` is caught as `jsn1`, its stack trace is printed and the progress dialog is dismissed. None of these names says what the value is, and `jsn1` sits right next to the real `jsn` JSONObject, which invites mix-ups.

I am renaming only, so I keep the structure. `j` becomes `stringRequest`, `t` becomes `area`, and `jsn1` becomes `e`. I leave `jsn` and the loop index `i` alone because they are readable enough and are used throughout the parsing block. I also do not reorder the `queue.add` call and the `setRetryPolicy` call, even though setting the policy after queueing is odd. Moving them would be a behaviour change, and that is out of scope here. Before using `area` and `e` I need to check that they do not shadow anything else in the listener.

The same renames belong in LoginActivity, OtpActivity, TodayMccActivity and Totalpendinggrievences so the codebase reads the same way. That covers `createNote`'s parameter, `Request` to `request` for the SoapObject, `dataListdata` to `body`, and `ic` to `child`. No test should change its result. A build, plus a check that the area list still fills and the retry policy still applies, is enough.